The transactions report screen reads today's year, month and day from a Calendar using bare numeric field indices, with a comment explaining what the numbers mean. Readers should be able to see which date fields are read without that decoding, and behaviour must stay exactly the same.

In onCreate of PanSDKTransactionsReportActivity, myCalendar.get(1), get(2) and get(5) fill mYear, mMonth and mDay. A comment is needed only to say that these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. The values then seed both EditFromDate and EditToDate as month+1/day/year, so the first fetch covers a single day. I will use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values match the literals, so nothing the screen does changes, and the long comment shrinks to a note that MONTH is zero-based. That note still matters because the mMonth + 1 in the text formatting depends on it.

I am not touching the date formatting or the rest of the screen's logic. Other places in the class may also use numeric Calendar fields, for example the date picker callbacks. Those probably deserve a look, but they are outside this small cleanup. A test would check that both date fields start at today's date in M/D/YYYY form, with the month shown one-based.